A widely used helper class has a short, meaningless name that says nothing about its role, which makes call sites such as the selection-range lookups and the "Consumer can only be linked once." checks hard to read. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

Across the project, `pw0` is called statically for argument and state checks that take a message and a boolean, such as `u` and `n`. Here in `SelectionInfo` it supplies `J(TextSource, int)`, which `getRangeAt` and the string builder rely on. The same type also appears as a field and constructor parameter type in `AlphaDrawLambda` and as a cast target in `CaptureLambda`, so it is more than a bag of static helpers. Its name hides all of this. I'm renaming it to `PreconditionsHolder`, after its most visible role, instead of adding a wrapper or splitting the class, because a plain rename keeps every method and signature the same.

The risk is a missed reference. Static calls, casts, field types and constructor parameters in every file have to move together, and the class declaration itself gets the new name. Why `painter` is typed this way is unclear, so I'm keeping it as it is. A clean compile is the main check. A test should pin that `SelectionInfo`'s string form and the values returned by `getRangeAt` are unchanged.